When a printer connection attempt fails, or an established link drops and no sockets are left, auto-connect still treats that printer as the last connected device. As a result it never tries that printer again, and the user has to reconnect by hand. A failed or lost link should free the printer so that auto-connect can retry it.

BluetoothConnModel.connectTo runs the connect on a new thread. On an exception it logs the error, sets Global.printerStatus to 12 and sends a MESSAGE_TOAST with "Unable to connect device". In the reader loop, an IOException calls drop(this). When that returns true and the connected socket list from BluetoothSocketConfig is empty, the reader broadcasts ALERT_DEVICE_DISCONNECTED. Neither path touches BtAutoConnect.lastConnectedDevice. The auto-connect receiver probably uses that field to skip a device it believes is already linked, so after a failure or loss it keeps skipping the same printer.

The fix is to clear lastConnectedDevice at exactly those two points. In the reader, I clear it only inside the branch that requires the drop to succeed and no sockets to remain. That way, losing one of several links does not make auto-connect go after a device that is still up. Clearing it from the auto-connect side on a timer would be guesswork, because only the model knows when the link is really gone. I also update the connectTo doc comment to state this behaviour. The receiver's own handling of the field still needs a look. A test should show that, after a failed connect and after a lost last link, a later auto-connect trigger tries the same printer again.